DivData is imported under the opaque alias o8 in DirectDivViewBinding and the files around it, so setData and the related parsing and extension code read poorly. Use the real type name so the signatures are self-explanatory and easier to maintain.

DirectDivViewBinding imports com.yandex.div2.DivData under the alias o8, so its setData override takes data of type o8. The name says nothing about the type. DivViewBinding declares the same setData with the same alias, and so do ContainerDivViewBinding, the Div2View.setDivData extension and the parser that builds the data. Anyone reading these signatures has to look at the import to learn it is DivData. The similar aliases on Composer and the coil classes cause the same problem.

The fix is to drop the alias and import DivData directly, then swap o8 for DivData in the setData signature. This is purely a rename. The types stay the same, so overrides still match the interface and callers compile unchanged. I should probably grep for any remaining o8 usage, because a leftover reference would stop compiling once the alias goes. I see no need for a new behavioral test. A successful build is the real check.